This voucher-redemption user-info activity no longer lines up with the data-binding class and the view model it depends on. It still imports the old generated binding for the points layout and calls view-model accessors named for the striker code, the striker name and a validating flag. Those have since been renamed around dealer code, salesman name and a visibility flag, so the screen does not compile. The screen should build and behave as before: validate the code, show the check or close icon, fill or clear the name, and save and submit the same fields.

Today the activity holds a PointsTrsBinding from core.base.app.databinding and passes it to initViewModel, which builds a VoucherDetailViewModel around it. checkVoucherCode copies strikerCodeInput into the view model with setStrikerCode, reads it back with getStrikerCode, and calls setValidating(true) before asking createFallbackSyncTask() to validate the code. The response callback sets validating back to false. If the response has a valid flag, it stores the validity, shows the check or close drawable, and either sets the striker name from the response or clears both the name and the invoice code. getErrorListener2 resets the same flag before handing the error to the base class. The state-saving path and onUserInfoSent copy the input fields into the view model and read them back through the same striker-named accessors.

The cause is outside this file. The view model's accessors were probably renamed to setDcCode/getDcCode, setSalesmanName/getSalesmanName and setVisible. The generated binding for this layout now comes out as PointsTrsBinding2 in app.databinding3. Because of that, every call site here is stale. The other screens in the same feature are probably being moved to renamed API methods and fields in the same sweep.

I am going to change the call sites rather than add old-name aliases to the view model. Aliases would leave two names for the same data-binding properties. The layout probably binds to the new names, so the notifications have to go through those setters for the UI to update. In the same way, the field type and the initViewModel parameter move to PointsTrsBinding2, since the view model constructor now probably expects that type. Keeping the old import would mean keeping a class that may no longer be generated.

The behaviour has to stay exactly as it is. setVisible must sit where setValidating sat: true before the request, false both in the success callback and in getErrorListener2. That way an indicator is never left on after an error. I should confirm that setVisible really drives the same progress view the validating flag drove, and that true still means "in progress" and is not inverted. The invalid branch must still clear both the salesman name and the invoice code, so values from an earlier valid code are not submitted. A response without a valid flag must still leave validity, icon and name untouched. The local variables strikerName and dcCode in onUserInfoSent can keep their names, because they only carry values into the submit call.

Beyond this file, I need to check that PointsTrsBinding2 still exposes strikerCodeInput, strikerNameInput, invoiceCodeInput, storeNameInput, storeCodeInput and smartIdInput under those IDs. The activity accesses all of them directly. I also need to check that toJson and the restore path in the view model use keys matching the renamed properties, so state saved before rotation restores into the right fields. The intent extras handled in initViewModel should be checked against the new setter names too.

A test should pin down several things. After a valid validation response, the view model's salesman name equals the name from the response. After an invalid one, both the salesman name and the invoice code are empty. The visibility flag is false after both a success and an error. The text in the code input reaches the submit call through getDcCode. A save-and-restore round trip should keep the salesman name and dealer code.